Across the app's JSON model classes, the wire name of every field is declared with an annotation called `b7.c_2`. The lock import model is one of them: `bleMac`, `displayName`, `reportedState` and the others all carry it. The name is unclear to anyone reading the code, and it is not obvious which library gives it meaning. That makes the models hard to understand and risky to maintain. The models should declare their JSON names with Gson's standard annotation instead. Every serialized key, and everything else the models do, must stay exactly as it is today.

Today `LockDataImport` is a data class of nullable properties. Most of them have `@get:JvmName`/`@set:JvmName` overrides, and each one has a field-targeted `@field:c_2("...")` that gives the JSON key. Some are `var` properties such as `bleMac`, `reportedState` and `updatedTimestamp`. Others are `val` properties such as `propertyId`, `doorSensorDetected` and `tamperActive`. The `b7.c_2` import is the only thing tying these keys to serialization. It probably acts as Gson's field-name annotation, but its name says nothing, so I want the real `com.google.gson.annotations.SerializedName` here instead.

I could drop the annotations, since every key in this class matches its Kotlin property name. But that would make the mapping depend on field names surviving a shrinking pass. Elsewhere it also breaks outright: `BriririoCertificate` maps `expiryTimeEpocSeconds` to `expiryTimeEpoc`. So I keep explicit names and the same `@field:` use-site targets. I change only the annotation type and leave the string values, the JvmName overrides, the defaults and `toLockData()` alone.

The same swap has to happen in every model that uses `c_2`. Some files import it: `CameraEvents`, `EventMonth`, `AllowedDevice`, `CustomTokenResult`, `FireStoreRegistrationImport`. Others write it fully qualified as `b7.c_2`, like `SetLock`, `TspData` and `TspCode`, and those need a new import. The Java enum `OnOffState` annotates its constants `off` and `on`, and it needs the Java form of the import. Afterwards I should search for any remaining `b7.c_2` reference. I should also check the shrinker keep rules, which may name the old annotation, and confirm that Gson is a declared dependency.

A test should run `LockDataImport` through Gson in both directions and check that each key is unchanged. It should cover null fields and the `LockState` values, whose own serialization still needs a look. Another test should check that `OnOffState` reads and writes as "off"/"on" and that `BriririoCertificate` still reads `expiryTimeEpoc`.